On the guess result screen, loading the next page replaces the list with only that page's rows, so earlier rows disappear as the user scrolls. Later pages should be appended to what is already shown, and a fresh load or refresh from page 1 should start over. The guess record screen has the same problem.

Right now getData posts pageNo as "page", parses the "list" field into DuicaiDetailBean objects, and builds a local list of DuicaiDetailItemBean that holds only this response's rows. That list goes to setList, so each page overwrites the one before it. The cause is that the list lives only for one response. I could keep appending inside the adapter, but setList looks like a replace-style call, so I'd rather own the accumulation here. I make duicaiDetailItemBeans a field, clear it when pageNo == 1, and let the existing loop add to it before it goes to setList.

Edge cases: a page-1 refresh has to drop stale rows. An empty later page should leave the list unchanged. Whether setList copies the list or keeps the reference still needs a look, since the field is reused. GuessRecordActivity needs the same change with allMatchList. A test should load two pages and check that the list holds both in order, then check that reloading page 1 resets it.